The shuffle routine in the puzzle selector window is cluttered. It declares a counter it never reads, and right after declaring its locals it assigns them the same starting values a second time. The home-button setup also uses a vague local name for its cursor helper. Tidy these up so the code reads clearly, with no change in behaviour.

In the shuffle method, minimum, maximum, randPos and i are declared with starting values. Then, after the input list is copied into tempStringList, minimum, maximum, randPos, j and i are all set again to the same values. That block does nothing. The counter j is incremented on every pass of the while loop that runs while minimum <= maximum, but nothing ever reads it. I'll drop j completely and delete the reassignment block. The loop bounds, the random position logic and the returned newStringList stay as they are, so the shuffle behaves exactly as before. Separately, in the home-button setup I'll rename the local HandleCursor from cursor to handleCursor. The name cursor suggests a java.awt.Cursor, and the variable holds the helper object.

These are local-only changes, so no other code is affected. No new test is strictly needed. If one exists, it should confirm that the shuffled list has the same items as the input and that the caller's list is left unchanged.